Several identifiers in the study screens and helpers are misspelled or cryptically abbreviated: a view hook called diselectView, layout inflater locals called inflaterst, a playback position local called crtposition, a method named setProperDefaultStudyTypeProces, and a parse parameter called rtnTYpe. They make the code harder to read and search. I want them spelled correctly and descriptively, with no change in behaviour, so future readers and subclass authors aren't tripped up.

In StudyUIController, the hooks selectView, diselectView and enableView are empty protected methods that subclasses can fill in. initDictView and initAndLoadWebView each fetch a LayoutInflater into a local named inflaterst and use it to inflate their layouts. None of this is wrong at runtime. The trouble is naming. "diselect" reads as a typo next to selectView, and "inflaterst" suggests a meaning it doesn't have. The same kind of noise shows up in StudyVideoUIController's crtposition, StudyDataHelper's setProperDefaultStudyTypeProces, and ResponseParser's rtnTYpe.

The local and parameter renames are purely lexical, so the inflater, currentPosition and returnType changes are safe on their own. Two renames need care. setProperDefaultStudyTypeProces is public, so every caller has to move with it; StudyActivity calls it right after setting the displaying data. diselectView is a protected hook in an abstract class, and that is riskier. If a subclass overrides it without @Override and I rename only the base method, that subclass's method silently stops being called. Every subclass override and every call site of diselectView still needs a look, and all of them should be renamed together. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two names for one hook.

Verification is a clean build. I should also search for the old names and confirm none remain. The dict popup, the web dictionary view and the video play/pause logic should behave exactly as before.